In the Gdt3ad ad adapter, several fields have misleading or misspelled names. `contenx` is a typo for the context. `isClick` actually records whether the rewarded video granted its reward, not whether anything was clicked. `index` is really a count of successful interstitial shows that drives the every-second-success increment of `adClickTime`. Anyone reading the reward and interstitial logic has to reverse-engineer what these mean. I want these fields renamed so the names say what they hold, with no change in behaviour.

The adapter keeps three pieces of state under names that hide their purpose. `contenx` holds the object passed at setup cast to Context. `initgdt` hands it to `ADShow.init`. The name is just a misspelling. `isClick` is reset to false in `initVideo` and again in the show path before `rewardVideoAD.loadAd()`. It is set true only in `onReward`. Then `onClose` reads it to decide between `sgcallback.click()` and `sgcallback.close()`. So the flag means "the reward fired before close". The fact that the outward callback is named `click()` is probably why the flag got that name, but that is exactly what makes the close logic confusing to read.

`index` is incremented in the interstitial success path after `callback.completed()` and the `lastTime` update. The existing comment explains that only every second success bumps `adClickTime` and calls `writeRMS()`, via the `index % 2 == 0` test. A generic name like `index` suggests a position in some list. A name that states it counts successful interstitials makes that comment and the modulo check read naturally.

I'll rename them to `context`, `isRewarded` and `interstitialSuccessCount`. I'm leaving `sgcallback.click()` and the adapter's public surface alone. Those are part of the contract with the caller, and `click()` is defined outside this class. Renaming it would ripple into other code for no behavioural gain. I'm also not touching `adClickTime`, `videoClickTime` or `clickTimeMillis` here, even though their names may deserve a look too. `adClickTime` is probably persisted through `writeRMS`/`readRMS`, so any key strings tied to it need checking before anything about it changes. The fields being renamed are package-private or private instance state. Before finishing, I still need to search the project for any other class in the same package that touches `contenx`, `isClick` or `index` on a Gdt3ad instance. If one does, it must be updated in the same change.

Every use has to move together. That means the declaration, both resets of the reward flag, the assignment in `onReward`, the read and the debug string in `onClose`, the context assignment in setup, the use in `initgdt`, and both the increment and the modulo check for the counter. Missing one would either fail to compile or, if another field happened to share a name, quietly change behaviour. None of the three new names collides with an existing field in the class. Nothing persists under the old names, so stored state is unaffected.

A test should confirm the behaviour is unchanged. After `onReward` then `onClose`, `click()` is reported. With `onClose` alone, `close()` is reported. Calling show again after a rewarded close resets the flag, so a later close without reward gives `close()`. On the interstitial side, four successful shows should raise `adClickTime` by exactly two, at the second and fourth, with `writeRMS` called each time it rises.